The PC-side goods controller hard-codes the channel ID 18 as a bare `18L` literal in more than one endpoint, including the menu operation record query and barcode product validation. The same magic number is scattered across other controllers and services. We want every one of these call sites to refer to a single shared, named definition of the Sweet Street channel ID. The values passed and the endpoint behaviour should stay exactly as they are, so the meaning is clear and a future change only has to happen once.

Right now `getMenuRecord` calls `mGoodsService.getMenuRecord(TenantId, pageIndex, pageSize, 18L)`, and `validationCode` passes `18L` as its last argument to `mGoodsService.validationCode`. Nothing at either call site says what 18 means. Elsewhere the same value appears as `18l`, `Long.valueOf("18")` and a plain int `18`. Those copies could drift apart, and you can't tell whether they are all the same channel. I'm pointing both spots at the shared constant `GeeCakeConstant.SWEET_STREET_ID` that the other controllers are moving to.

That constant is used as an int in at least one place, where `getShopByName` receives it directly, so it is probably an int. The service methods here take a Long, so I cast it with `(long)` rather than adding a separate long constant. A second constant would bring back the very duplication I'm removing. I still need to confirm that the constant's value is 18. If it isn't, both endpoints would quietly query a different channel.

Apart from these two call sites and the new import, nothing else in this controller changes. A test only needs to check that both endpoints still hand 18 to the service mock. It should also catch any accidental change to the channel value.